After the settings screen force-reloads to show migrated preference values, the buttons and inputs on it stop working. Examples are reset and sync base data, the bulky waste tour range, and the device ID. Their handlers are lost until the user leaves and reopens the screen. After the reload they should behave exactly as before.

In the force-reload branch guarded by isAdded, the fragment calls setPreferencesFromResource(R.xml.settings, rootKey) again. This inflates a fresh preference tree so the screen shows the migrated values. The comment there admits the problem: the listeners set up in onViewCreated are not reattached. Every click handler, change listener and summary provider was bound to the old Preference objects, which are now gone. So after a migration-triggered reload, the reset and sync base data buttons, the bulky waste tour from/until fields, the collection event duration/queue/auto-close settings, the device ID and the heading distance weight all go inert.

The fix is to call the same setup helpers right after re-inflating: setupResetBaseDataButton, setupSyncBaseDataButton and the others. Copying the listener code inline would drift from the originals. I still need to check that onViewCreated calls exactly this set, so the reload path doesn't quietly miss a new one later. I also need to confirm each helper is safe to run twice and registers nothing global. A test should trigger the reload, then click the reset and sync buttons and change a value, and check that the handlers fire.